The landscape option chain shows wrong highlighting and columns after scrolling or switching views. If the highlighted strike is the first row, its put side can keep a stale shade from a recycled row. If the highlighted strike is the second-to-last row, every other row, including those above it, gets its put side shaded. After the view that hides the fourth column, switching to the gamma or low views leaves that column hidden or in the wrong text colour. The highlight should mark only the right halves of the right rows, and every view should show all its columns in normal colours.

The adapter's bind step colours the call and put halves of each row around `highlightIndex`, the at-the-money split. Rows at or above it shade the call side, rows below shade the put side. Because holders are recycled, every branch has to set both halves explicitly, and two branches do not. When the highlight is row 0, only `callsOptionListItemView` is set, so `putsOptionListItemView` keeps whatever background the recycled holder had before. The comment even calls this "left as it was".

The second fault is the special case where `highlightIndex + 1` equals the last index (`getOptionPairs().size() - 1`). Its condition is `highlightIndex != position`, so every row except the highlight row, including the rows above it, shades its put side. Those upper rows also keep their call shading from the earlier block, so they end up fully shaded. The intent is that only the row after the highlight, which here is the last row, gets the put shade. I'm changing the test to `highlightIndex < position` and clearing `callsOptionListItemView` in that branch. That keeps it consistent with the general `position >= highlightIndex + 1` branch, which already handles rows below the highlight. I'm also nulling the put background in the row-0 branch. I'm keeping the special-case structure rather than folding it into the general branch, to limit the change to the conditions that are actually wrong.

The third fault is in the display-mode switch. Mode 13 hides `callsOption4Value` and `putsOption4Value`, and only case 1 sets them visible again. According to the comment, modes 9 and 5 don't restore them. Those are probably the cases that put gamma and low into the fourth column. A holder last bound in mode 13 then shows those modes with an empty fourth column. The fix is to set both views to `VISIBLE` in those cases.

There is a related text-colour problem. Some mode probably colours the fourth column, for example red or green for change values. Views reused in the gamma or low modes would then keep that tint. There's no single colour to reset to, because the layout's text colour may be a state list or a theme attribute. So I'll record `getTextColors()` for both fourth-column views when the `OptionViewHolder` is created, right after `ButterKnife.bind`, and store them as final `ColorStateList` fields. This is the reason for the new import. Before I finish, I still need to check whether the other cases that write into the fourth column need the same reset.

Edge cases: a chain with only two pairs and `highlightIndex` 0 reaches both the row-0 branch and the size-based special case. Row 0 must end with the call side shaded and the put side clear, and row 1 with the put side shaded and the call side clear. The row-0 branch runs first and the special case then skips row 0 because `0 < 0` is false, so that works. When `highlightIndex` is negative, none of this runs, and the existing clearing path stays as it is.

Tests should drive the adapter with a recycled holder that already has both halves shaded. With 10 pairs and `highlightIndex` 8, rows 0 through 8 should have only the call side shaded and row 9 only the put side. With the highlight at row 0, row 0's put background should be null. For modes, bind the same holder in mode 13, then in each of the gamma and low modes. Assert that the fourth columns are visible, and that after a tinted mode their text colours match the ones captured when the holder was built.